ChoiceDollAdapter and several sibling adapters and dialogs only have a protected no-argument constructor that hands null context and null data to their base. Any subclass therefore gets an adapter or dialog with nothing to work with. They should accept a real context and item list, so they can actually be built and used.

Right now ChoiceDollAdapter's only constructor is protected, takes nothing, and calls super(null, null) on BaseRecyclerViewAdapter. A subclass has no way to supply a Context or a list of RegisterDollInfo.DataBean.ItemsBean. Anything the base does with the context, such as the inflater the view holders are probably built from, or with the data would find nulls. I'll make the constructor take a Context and a List of ItemsBean and forward both to super. That means importing android.content.Context and java.util.List. I'm leaving it protected, since these classes are meant to be extended.

Adding a second constructor next to the null one would only keep the broken path alive, so I'm replacing it. The same pattern runs through the sibling adapters, which need the same signature with their own item types. The dialogs need a Context, and some of them also get R.style.dialog1 in place of theme 0. Any subclass that calls the old no-argument constructor still needs checking and updating. A test should build a subclass with a real context and a small list, and confirm the item count and that view holders inflate without throwing.